In the recents list, the background number lookup hands its result to a separate shared runnable class in another package, which makes it hard to see what happens when the label arrives. The label-applying step should live where the lookup happens. It must still show the label only if the row still shows the same contact, so scrolled or recycled rows never get a wrong label.

Today `BindNumberRunnable` looks up a label off the UI thread. When the label is non-blank, it posts a `ContactRecentRunnable` built from `host`, `holder`, `rowId`, `view` and `label` to `holder.itemView`. That class is a multi-purpose dispatcher elsewhere. Reading this file tells me nothing about what it does with those arguments, and the import ties `app.callscreen.ui` to that package. I'll post a lambda in place and drop the import, adding `android.view.View` for the visibility constant.

The lambda has to redo the staleness check at run time, not at lookup time, because the holder may be rebound before the post runs. It reads `host.items` at `holder.getBindingAdapterPosition()` through `getOrNull`, so `NO_POSITION` or an out-of-range index gives null and nothing happens. It applies the label only when that entry is a `RecentItem` whose `item` is a `ContactRecentModel.Contact` with an id equal to `rowId`. Then it sets the text and makes the view `VISIBLE`.

The `finally` block that frees the lookup key stays as it is. I should check whether anything else still uses `ContactRecentRunnable`. A test should pin three cases: the label shows when the row is unchanged, it is not applied after the holder is rebound to a different id, and it is not applied after the row is removed.